The editor screens look up their layouts, views, drawables, dimensions and strings through a com.prisario.photoeditor.AppResources holder instead of the R class the build generates for the package. The sticker screen is one example, and the text sticker, doodle and free puzzle editor pages do the same. Because of this, the screens cannot be trusted to build or to find their own views, buttons and messages. Every resource lookup in these screens should resolve against the project's real resource IDs, so that the screens inflate, react to OK and Cancel, and show the right download messages.

In this fragment, every resource reference goes through AppResources. onCreateView inflates AppResources.layout.fragment_sticker. It then finds sticker_view, sticker_recyclerview, sticker_image, cancel_btn and ok_btn through AppResources.id. It builds the delete and rotate icons from AppResources.drawable.vector_sticker_delete and vector_sticker_rotate, and it reads the item spacing from AppResources.dimen.recycler_view_item_space. The view holder finds sticker_item_thumb and download_progress, and the adapter inflates sticker_item. The download callback shows download_succeed or download_failed, and onClick compares v.getId() against ok_btn and cancel_btn, all through the same holder.

The trouble is that Android only hands out resource IDs through the R class it generates for the package's resources. A separate holder class either fails to resolve at compile time or carries integers that probably don't match the compiled resources. In the second case, inflate would throw for an unknown layout and findViewById would return null, which would crash when setOnClickListener or post is called on the result. The OK and Cancel checks in onClick would also never match. Either way the screen is broken, so every lookup should point at com.prisario.photoeditor.R.

I could keep AppResources and turn its fields into aliases of R. That leaves a second list of names to keep in step with the XML for no gain. Referencing R directly is the standard form, and it lets the build check each name against the actual resources. onClick already uses an if/else chain rather than a switch, so it works even if the R fields aren't compile-time constants in some module setup. I'll keep that shape.

The names stay exactly as they are: fragment_sticker, sticker_view, sticker_recyclerview, sticker_image, cancel_btn, ok_btn, vector_sticker_delete, vector_sticker_rotate, recycler_view_item_space, download_succeed, download_failed, sticker_item, sticker_item_thumb and download_progress. Each one has to exist in R under the same type. If any is missing, the compiler will say so, and that is the check I want rather than a silent runtime mismatch. The logic around the lookups keeps its current behaviour. The bitmap still comes from BitmapCache, the item decoration still uses the same spacing, and stickerCount still decides whether anything is rendered on OK.

The same swap is needed in TextStickerFragment, DoodleFragment, FreeEditorPage and the other screens that import AppResources, including the text sticker's default background sticker_background0 and puzzle resources like puzzle_spacing. Once nothing imports AppResources anymore, I still need to look at whether the class can be deleted or whether something else relies on it. A project-wide search for the name should come back empty before I call this done.

For testing, the build succeeding is the first real check, since it proves every referenced name resolves in R. Beyond that, an instrumented test should launch the sticker fragment and confirm that the sticker view, the recycler and the image are found, with the source bitmap set on the image. It should check that tapping ok_btn and cancel_btn each leads to onBackPressed on the host activity. It should also check that sticker_item rows inflate with their thumb and progress view present. The success and failure toasts should resolve to real strings instead of throwing.